In the news list, the local variable that holds the layout inflater for each media link is spelled "linksinflator". That is a misspelling and breaks the camelCase style used elsewhere. Rename it to match the rest of the codebase so the code reads consistently and searches for "inflater" find it. Behaviour must not change.

In NewsFragment's list binding, the code clears holder.linksContainer. Then, for each Link in item.getNewsMedia(), it gets the activity's LayoutInflater into a local called linksinflator and inflates R.layout.view_news_detail_link with a null parent. The name has a lowercase "i" in the middle and spells "inflater" as "inflator". Android's class is LayoutInflater, so the local should read linksInflater. The same naming cleanup is going on in other classes, such as the CreateDatePresent field and the getUsers request builder, so this is part of one pass toward camelCase, descriptive names.

I am only renaming a local that is scoped to the loop body, so nothing outside it can refer to it. I will update its one use on the inflate call and leave the rest of the logic exactly as it is, including the null parent. That keeps the change purely cosmetic. No test is needed beyond the project still compiling. A check that link views still appear in the container would confirm it.